Converting some drawables to bitmaps crashes. A plain colour drawable has no intrinsic size, and bitmap creation fails on it. Any drawable should convert cleanly, with a size-less one coming out as a tiny bitmap. Separately, loading a bitmap from an input stream leaves that stream open afterwards, which leaks resources.

The drawable-to-bitmap method takes getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. For drawables with no natural size, such as a ColorDrawable, these return a non-positive value (typically -1). createBitmap rejects that, so the call throws. The same raw values are also passed to setBounds. I plan to clamp each dimension to at least 1 with Math.max and then reuse those clamped width and height for setBounds. That way the canvas and the drawable bounds always agree, and a colour fills the whole single pixel. I considered returning null for size-less drawables, but callers probably expect a bitmap whenever the drawable isn't null, so a 1×1 result is the gentler choice. The config choice based on opacity stays as it is.

In the stream path, decodeStream consumes the stream but nothing closes it. I'll close it after decoding and swallow any IOException, since a failed close shouldn't lose an already-decoded bitmap. That means importing IOException. I still need to check whether callers of this method reuse or close the stream themselves. Tests should convert a ColorDrawable and expect a 1×1 bitmap of that colour. They should also confirm that a normal-sized drawable keeps its intrinsic dimensions and that the stream is closed after decoding.